The order detail screen for Linlangcang orders crashes in several places when it is opened without a full order object. Reading the cancel reason for a cancelled order, going to the scan screen to bind trace codes, and confirming or cancelling an order all read from that object. The order ID passed in by the caller is also ignored, so the scan screen may get the wrong order. The screen should work from the ID, quantity and state it is given. It should show a cancelled order without a reason instead of crashing, and after confirm or cancel it should show the new state on the spot.

Today the activity reads `total` and `oneprice` from its intent in onCreate, but not the order ID. The `orderId` field is still passed on to `SaomaActivity`, so unless something else fills it, it is probably stale or zero there. Several paths also go through `bean`. In `getOrderState`, case 4 (已取消) calls `bean.getRefusereason()`. The scan button's click handler sends `bean.getNums()` as the `nums` extra. The confirm and cancel response handlers call `bean.setState(1)` or `bean.setState(6)` and then pass `bean.getState()` back into `getOrderState`. When the screen is opened with only extras and no bean, each of these throws a NullPointerException.

The cause is that the screen treats `bean` as the only source of order data, even though it also keeps its own fields. I want the screen to rely on those fields. I read `orderId` with `getLongExtra("orderId", 0)` next to the other extras. The scan intent takes the `nums` field. The two response handlers set the local `state` field to 1 or 6 and redraw with `getOrderState(state, tvOrderState)`. One option is to fill in a dummy bean when none arrives, but that hides the real data flow and leaves fields such as the refuse reason empty anyway. Guarding every access is another option, but that would lose the state update after confirm or cancel. Reading from the fields keeps the redraw working either way. The one spot where only the bean has the data is the cancel reason, so there I only set `ed_quxiao` when `bean` is non-null and otherwise leave it empty.

I still need to check where `state` and `nums` get their values. If they come only from the bean today, the intent path needs to supply them, or the scan screen gets a zero quantity. State 6 has no case in `getOrderState`, so after a cancel the label reads "未知状态" and the button is hidden. That stays as it is.

A test should open the activity with extras only, including `orderId`, and no bean. The cancelled state should render without a crash. The scan intent should carry that `orderId` and the local `nums`. A mocked successful confirm should switch the button to the 绑定溯源码 flow, and a mocked successful cancel should hide the button, neither touching `bean`.